The Dagger factory for FlightLogsRepository and its neighbours declare the coroutine dependency with a type called O_2 from kotlinx.coroutines. The name is unclear, it tells a reader nothing, and it does not match the coroutine scope type that the repositories are probably meant to receive. These factories should refer to the coroutine scope type by its proper name, CoroutineScope, everywhere it appears. Then the generated wiring reads correctly, lines up with the repository constructors, and resolves against the real library type.

Today FlightLogsRepositoryFactory holds three providers: one for FlightStateRepository, one named dispatcher typed as Provider<O_2>, and one for AirdataFlightLogService. The O_2 type is imported from kotlinx.coroutines, and that name is unclear. It appears in the field, the constructor, the static create method and newInstance, which forwards the value straight to the FlightLogsRepository constructor. So the factory's view of that parameter has to match whatever the repository constructor actually declares. I expect that is CoroutineScope, given the ApplicationScope qualifier on sibling factories, though that still needs a look.

The fix is a straight type rename to CoroutineScope in the import and in every signature. I keep the field and parameter name dispatcher as it is, even though it really holds a scope. Renaming it would change the public field and the create/newInstance parameter names that the generated component may reference, and that is outside what I need here. I also keep the provider ordering and the argument order to the constructor unchanged. Nothing about instantiation changes: each newInstance call still builds a fresh repository.

The same substitution has to happen in every factory that carries O_2. That includes AppBuildRepositoryFactory, MainBatteryChargePercentRepositoryFactory, TermsAndConditionsRepositoryFactory, AirlinkSignalQualityRepositoryFactory and DeviceAltitudeRepositoryFactory. Their Javadoc and comments that mention O_2 should be updated too, so the text reads "CoroutineScope value." Afterwards I should search for any remaining O_2 references. The real check is compilation: the component and each newInstance must type-check against the repository constructors. A small test could construct FlightLogsRepositoryFactory with stub providers and confirm get() returns a repository built from the supplied scope.